The drawer adapter's click callback is named OnItemAdvancedListener with an onItemAdvanced method. The name says nothing about what fires it, which is a plain tap on a drawer row. A few other names across the app are misleading in the same way. The callback should be named for what it does, so that readers of the drawer code and of MainActivity can see at a glance that it handles item clicks.

Right now DrawerAdapter holds a final OnItemAdvancedListener. onBindViewHolder attaches an itemView click listener that calls onItemAdvanced with holder.getAdapterPosition(). "Advanced" suggests some special or long-press action, but the callback is only ever a click. I'll rename the interface to OnItemClickListener and the method to onItemClick. The field type and the constructor parameter change with it. The behaviour stays exactly the same: the same position goes through, and the listener is still wired once per bind. It's a pure rename, so I'm not switching to a generic View.OnClickListener or passing the DrawerItem itself. MainActivity still looks items up by position.

MainActivity implements this interface, so it has to change at the same time: the implements clause, the onItemClick override, and the comment on createDrawerItems that names the method. While I'm in there, I'll fix other misleading names the same way. sbNotifi is really the Wi-Fi switch, so it becomes sbWifi, and its binding class changes too. The dayDownloadTotal and dayUploadTotal fields sum the current month, so they become monthDownloadTotal and monthUploadTotal. onviewClickTop gets camel case, along with the strings in its binding class. DrawerItem's field gets a lowercase name. There's no logic to test, so it's enough that the project compiles and a drawer tap still opens the matching item.